The player top bar in PaywallComposable is being moved onto material3's TopAppBarColors, but the Java side has no convenient way to read the individual colours (container, scrolled container, navigation icon, title, action icon) out of a TopAppBarColors instance. The bar needs those values to build its own colour set, so they must be reachable from Java in a plain form.

This file already holds small top-level Kotlin accessors that hand ColorScheme colours to Java, such as tertiaryContainer, onTertiaryContainer and onSecondaryContainer. TopAppBarColors is not covered. Its properties return Color, which is an inline value class, so the generated getters probably have mangled names that Java cannot call cleanly. The class also sits behind ExperimentalMaterial3Api. The simplest fix follows the existing pattern: one top-level function per property, each taking the TopAppBarColors and returning its Color. Each function carries its own OptIn annotation so the experimental marker stays local and does not leak onto the rest of the file. From Java these functions should return the colour as a plain long.

The five accessors cover every colour the companion topAppBarColors(container, scrolled, navigationIcon, title, actionIcon) wrapper takes. PaywallComposable can then read a defaults instance, swap one colour, and rebuild the set. The one thing to get right is that each accessor returns the field its name implies, because a mix-up would only show up as a wrongly tinted bar. A test should build a TopAppBarColors with five distinct colours and check that each accessor returns its own colour. It should also check that feeding the five accessor results back into topAppBarColors gives an equal instance.